GalleryImageFragment no longer fits the shared screen base classes. It binds its view through an unclear delegate expression and still overrides a nullable toolbarConfig, where BaseFragment now probably expects a config ScreenName. Its holder declares a nullable title and a stored toolbarType. The fragment should compile against the current BaseFragment and BaseScreen contracts, bind its view the way the other screens do, and keep showing no toolbar.

The fragment binds FragmentImageBinding through j0.a.a.b wrapped around j0.a.a.c.a(...)::bind, which is unreadable. It overrides toolbarConfig with null. GalleryImageHolder keeps toolbarType as a stored NONE value and title as a nullable String set to null. Fragments nearby, such as TutorialFragment and the new EvteNorFragment, now override config as a non-null ScreenName getter. They use the viewBinding(X::bind) delegate from by.kirich1409, and give title as a non-null String getter. So this file probably no longer compiles against the updated bases. I import that viewBinding delegate and bind with FragmentImageBinding::bind. That matches the other screens and drops the odd expression.

For config there is no null option left. The gallery image is opened from a branch building page, so I use ScreenName.EvteNor, the same value EvteNorFragment reports. I still need to check whether analytics should tell the gallery apart from that page. The holder keeps toolbar mode NONE, now as a getter, and its title becomes an empty string, as in TutorialViews. A check should confirm the fragment inflates, imageView resolves from the binding, and no toolbar shows.